Resource lookups in this dialog fragment, and in other classes across the modules, go through a separate `AppResources` holder (for example `AppResources.dimen`, `AppResources.Color2`, `AppResources.Strings`) rather than the module's generated `R` class. We want these references to point directly at the standard generated resource IDs, so resources resolve the normal Android way and the extra indirection is gone.

Right now the fragment imports `net.evveria.dw.assistant.AppResources` and reads the spacing used to compute the display width through `AppResources.dimen.assistant_fch_multi_images_compose_spacing`. That value is doubled and subtracted from the screen width, and the height follows from the fixed 0.58064514 ratio. In this file only the import and that one lookup need to change. They should become the module's own `R` class and `R.dimen.assistant_fch_multi_images_compose_spacing`. The width and height arithmetic stays exactly as it is. I am pointing at the package's `R` directly rather than keeping some other wrapper, because the code already relies on generated classes such as the view binding.

The same switch has to happen in every class that uses `AppResources`. In the other modules the nested names differ: `Color2` becomes `color`, `Strings` becomes `string`, `Layout2` becomes `layout`, `Drawable2` becomes `drawable`, `Dimen2` becomes `dimen`, and `Styleables` becomes `styleable`. Each mapping needs care. The build is the main check, and a quick look that dimensions and colors render unchanged confirms it.